The DVD remote training screen still reaches the live view through its old camera reference. The sibling training screens (dehumidifier, robot sweeper, air conditioner) are moving to the live view's current-device reference. Left as is, the DVD screen would look up its device, send commands and listen for replies on a different object from the rest of the app. The name box and the training commands could then fail silently or go to the wrong place. The DVD screen should use the same active device as the other training screens, and its behaviour should not change.

Right now IPCSettingTrainDVD reads everything from ActivityLiveView_v3.camera. While setting up it sets sessionDevice to null. If camera is non-null, it walks camera.dvdDevices for a DevicePacket whose getSerial() equals deviceId and keeps the first match in device. It then encodes the id with IdCodec.encodeId and sends it as io-ctrl 118. Listener wiring goes through camera.registerCallback and camera.unregisterCallback, in registerListener, unregisterListener and onDestroy. The training frames (152 from the schedule bytes, 155 from the padded buffer) and the name update (136 in sendText) all call camera.sendIoCtrl.

The dehumidifier, droid-sweep and AC screens are switching to ActivityLiveView_v3.currentDevice2. On that object, listeners attach through addDataListener and removeDataListener, and the per-type device lists live in caches. If the DVD screen stays on camera, it splits from its siblings. It might register its ResponseCallback on an object that no longer delivers responses. It might also search a list that no longer gets filled, which would leave device null and the name box empty. So I am moving this screen to the same reference, with the same method mapping the siblings use.

For the device list, the sibling mapping is dehumidifierDevices to eventCache and droidSweepDevices to groupCache. For the DVD screen the matching collection on currentDevice2 is presetCache. The cache names do not describe device types, and the reason for them is unclear. Before I rely on presetCache I need to check that it really holds the DVD DevicePackets, whose serials are compared against deviceId. If it holds something else, the serial match will quietly fail and sendText will do nothing.

I am keeping the control flow exactly as it is and only swapping the receiver. The null guard in setup, the guard before the 118 request and the guards in all three listener methods now check currentDevice2. The early return in sendText also checks currentDevice2 along with device. The error handling stays the same. A negative result from 118, 152 or 155 opens IOS_Dialog, calls unregisterListener and finishes. A negative result from 136 only shows the yc_err_send_io toast. I could make a bigger change and have this screen share a helper with its siblings. But the siblings are changing in the same mechanical way right now. A plain swap keeps each screen easy to compare with the others and keeps the risk low.

Other code needs checking too. ActivityLiveView_v3 must expose currentDevice2 as a static, and currentDevice2 must have sendIoCtrl with the same signature and return convention as before, so that "< 0" still means failure. It also needs addDataListener and removeDataListener that accept a ResponseCallback. Any other screens not mentioned here that still read camera or currentCamera need the same treatment, or the app will keep two notions of the active device.

A test should pin down the following. With a stub currentDevice2 whose presetCache holds a packet with the matching serial, device is set and sendText sends 136 with the packet's bytes after setName. With no match, or with currentDevice2 null, device stays null and sendText sends nothing. With currentDevice2 null, no 118 request is sent and the screen stays open. When sendIoCtrl returns a negative value for 118, the dialog starts, the listener is removed and the activity finishes. The same holds for 152 and 155. A failed 136 only shows the toast. The test should also check that the screen's own ResponseCallback instance is added on registration, and removed again on unregisterListener and in onDestroy.